The view IDs in the device control screens are named inconsistently. The curtains screen uses names like deviceNameText, bleConnectState, reconnectionLayout and contentLayout. Other screens give the same kind of widget differently styled names, and the title bar's firmware-update badge is reached through a generically named include. This makes the layouts hard to read and search, and hard to share across screens. The IDs should follow one prefix-by-widget-type convention across the app's layouts, with every screen's code updated to match. Nothing the user sees should change.

Today the curtains screen reaches its widgets through generated binding fields: deviceNameText for the name label, bleConnectState for the Bluetooth indicator, reconnectionLayout for the tap-to-reconnect area, and contentLayout for the main controls. The OTA badge sits under titleBar.otaUpdateView. Each of these comes straight from an android:id in the layout XML. The names mix suffix styles ("Text", "Layout", "View") with no type prefix, and the other control screens (TV color, equipment message, one-line P02B) each have their own variants. The fix has to start in the XML, probably in the shared title bar include as well. Renaming only the Kotlin side would not compile.

I am applying a single convention: tv for TextViews, iv for image-based indicators, ll for LinearLayouts, and layout for containers. Under it the curtains fields become tvDeviceName, ivBleConnectState, llReconnection and layoutContent. layoutDisconnect and layoutLightSwitch already fit. The title bar include becomes mainTop, and its badge becomes ivNewFirmwareVersionTip, which says what it is better than otaUpdateView did. The other screens need the same treatment: ivWifiConnectState, ivGifHd, layoutSheet, and the timing-tip and open-light includes. Those are part of the same sweep, because the shared title bar and indicator views are probably reused, and a rename in one layout affects every screen that includes it.

I considered leaving the XML alone and adding local aliases in each activity. That would hide the inconsistency rather than fix it, and it would leave the layouts as confusing as before. Going back to findViewById is also worse than keeping view binding. Renaming the IDs and letting the binding regenerate is the only approach that fixes the root cause, and the compiler catches every missed reference.

In Kotlin I am also replacing the explicit setConnectedState(...) calls on the BLE indicator with property assignment (connectedState = ...). That only compiles if the indicator view exposes a matching getter alongside the setter. I need to confirm that in the indicator class before relying on it. The TV color screen keeps the explicit setter calls, which is fine either way.

Behavior must stay exactly the same. Every visibility toggle keeps its target and its value. showDisconnectView still hides the content and light-switch layouts and shows the disconnect one. hideDisconnectView and refreshLight still flip the same containers. The "reconnection" and "reconnectionScu" events still set the indicator to false and true. The OTA badge still becomes VISIBLE when isUpdateEnable is true and GONE otherwise or on MSG_OTA_COMPLETE. The existing comments describe quirks in how these views interact, and those quirks are not mine to alter here. The reconnect click handler keeps its body and only changes the view it is bound to.

Beyond the activities shown, I have to search the rest of the project for any remaining references to the old IDs. That includes fragments, adapters, other activities that include the same title bar or indicator layout, and any XML constraints or styles that reference @id values by name. A stale constraint reference would probably not break the build but would misplace views. The main check is that the project compiles cleanly. A quick UI pass on the curtains screen should also confirm that the name label, the BLE indicator, reconnect-on-tap, the light-off and disconnected states, and the firmware badge all still behave as before.